Every activity assigns its buttons with an explicit (Button) cast on findViewById. This repeated cast is redundant boilerplate, and the IDE probably flags it as such. Please drop the casts across the activities so the lookups read cleanly and consistently. Behaviour must not change: same ids, same fields, same listeners.

In W1bSchritt4Activity, onCreate calls setContentView(R.layout.activityw1bschritt4) and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment casts the result of findViewById to Button. findViewById is generic in the framework versions the project probably builds against, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in Startseite, the P and W activities, and probably in the other activities that also change.

I only remove the cast. I leave the fields typed as Button. Widening them to View would hide type mismatches. The existing comment still holds: a missing id still gives null, and the setOnClickListener calls that follow still throw. The unchecked generic cast is erased, so a view of the wrong type fails at the assignment rather than at the explicit cast. I also even out the spacing where it was inconsistent, as in P3Activity and W2bActivity. No test is needed beyond building the project and checking that each screen still opens and that its buttons still navigate.